Several local variable names in the held-container pickup code are unclear or misleading. The flag that drives the pickup sound is called `increased`, but it is true whenever the picked-up stack shrank because something was absorbed. The shulker check binds a block item as `tb`, and the temporary shulker inventory is called `simplecontainer`. I want these names to say what the values are, so the logic is easier to read. Behaviour must stay exactly the same.

The pickup method records the count of `pickedUpItem`, lets the held container absorb from it, and then compares the count with `initial`. The comment already says the stack is shrunk in place, so any change in count means something was absorbed. The boolean is still named `increased`, which suggests the opposite direction. I rename it `absorbed` to match the comment and what the sound branch means. I keep the `!=` comparison as it is. Tightening it to a less-than check would be a behaviour change, and that doesn't belong in a rename.

In the shulker check, the pattern variable `tb` is bound from a `class_1747` and then used to test its block against `class_2480`. Calling it `blockItem` makes that pattern match read naturally. In `insertIntoShulker`, `simplecontainer` is the only container in scope, so plain `container` is enough. It has three uses after creation: copying the component data in, inserting the stack, and writing the contents back when the remainder count differs. All of them have to be renamed together, or the method won't compile.

Every rename is local to one method or expression, so nothing outside these methods depends on the names. The other renames going in alongside this are the same kind of cleanup in other classes. No new test is needed. Existing behaviour should still hold: the pickup sound plays only when the count changes, shulker insertion fills at most the 27 slots and writes back only on change, and the caller's stack keeps just the remainder that did not fit.